The app posts and subscribes to events through its own in-house EventBus singleton in com.ixtelin.util. Event traffic should move to the greenrobot EventBus library's default instance, so the app uses one standard, maintained bus everywhere and no longer depends on the homegrown one.

Right now VideoActivity, like many other screens, fragments, views and adapters, imports com.ixtelin.util.EventBus and calls EventBus.getInstance().post(...). In VideoActivity that call sits in the comment-strip tap handler: when fromSrc is "1" it posts an EmptyMarkerF and then finishes. The move is mechanical: switch the import to de.greenrobot.event.EventBus and call getDefault() in place of getInstance(). Event types, post order and the finish() stay as they are. I am not adding a wrapper around the library, because the existing singleton is exactly the indirection I want to get rid of.

The risk lies in delivery, not in the call sites. Every subscriber has to register on the greenrobot default bus, as NearbyTabFragment does in onCreate, unregistering in onDestroy. Handler method names and thread modes probably need a look, because greenrobot dispatches by its own naming convention. If any class still uses the old bus, its events are silently lost. A test should check that EmptyMarkerF reaches a subscriber on the default bus when fromSrc is "1", and that nothing is posted otherwise.